The book list adapter has drifted away from the code around it. It reaches book history through a static field on AiChatPromptAdapter, puts its extras on the web-view intent under key names that are probably no longer the ones DictCommonWebViewActivity reads, and rounds book icons with an unclear helper instead of a standard Glide transform. Deleting a book, opening its detail page with the right label, and drawing icons with 10dp rounded corners should all keep working against the current APIs. The adapter's action listener should also offer an optional "more" callback that existing implementers do not have to implement.

Today `BookAdapter` does three things that depend on other code. `onDeleteConfirmed` removes the book from the adapter data and records the removal with `AiChatPromptAdapter.bookHistory.updateBooks(item, 0)`. `onItemClick` builds an intent for `DictCommonWebViewActivity` with title, URL and content mode under `Constants.EXTRA_TITLE`, `EXTRA_URL` and `EXTRA_CONTENT_MODE`. It picks a label by asking `bookHistory.hasBookId` whether the book is already known, with a separate branch when the context is a `BookListActivity`. The bind code loads the icon through Glide and calls `.w0(new WordListItem(EuUtil.dp2px(10.0d)))`, whose meaning is unclear from its name.

The need comes from neighbouring code moving on. Other call sites are being aligned with current names, such as `DictCommonWebViewActivity.openUrl` and `EuUtil` helpers, so this adapter should follow. I'll route the history calls through `AiChatPromptAdapter.Companion`, using `saveBook(item, 0)` for the delete and `hasBookId` for both label checks. I'll keep the null-id fallback to an empty string exactly as it is. The extras go under `Constants.KEY_3` for the title, `KEY_2` for the URL and `KEY_5` for the content mode. That mapping has to match what the web-view activity reads, and I still need to check that. If the keys are mismatched, the page opens with no URL or the wrong mode, and nothing fails at compile time.

For the icon, Glide's own `transform(new RoundedCorners(...))` states the intent directly and drops the `image.WordListItem` import. I'll keep the 10dp radius via `EuUtil.dp2px(10.0d)` so the look does not change. I could wrap a custom transformation instead, but the adapter only needs plain rounded corners, so the stock transform is the smaller dependency.

I'll give the listener interface a new method with an empty default body, not an abstract one. Any class already implementing `onRefresh` and `onBookOpened` keeps compiling and only overrides the new callback if it cares. The label and decoded extra key stay as they are; I won't touch the `StringDecoder` call.

A Robolectric test should pin down the intent. Clicking a bound item should start `DictCommonWebViewActivity` with the string for `R.string.B1` under `KEY_3`, the item's `detail_url` under `KEY_2`, and `ContentMode.AI_HISTORY` under `KEY_5`. A second test should cover deletion. Confirming the delete on the last item should empty the data and reach the listener. It should also show that a listener written without the new method still works. The history calls may end in native code, so those assertions may need to expect that boundary, as the share-receiver test does.